When the conversion engine finishes very quickly, the result of the current selection can be thrown away and never played. Failures can also leave the loading state to be updated from a background engine thread. The current selection's result should reliably play, and loading should always be cleared safely on the main thread.

Right now the completion callback compares pendingConversionId against taskId directly and deletes the output on a mismatch. convertAndPlayMedia holds conversionMutex until pendingConversionId is set. But the engine can finish before startConversion returns. If so, the callback may read a stale or empty id and delete the current selection's file. I will read the id under conversionMutex.withLock so the check waits until convertAndPlayMedia has finished assigning it. I am taking the lock rather than adding a separate flag because the mutex already guards the assignment. I still need to confirm that the callback never runs while that same coroutine holds the mutex, since that would deadlock.

cleanupTempFile calls viewModel.setLoading(false) directly, yet it is reached from engine threads. I will dispatch that call through lifecycleScope.launch(Dispatchers.Main). The file deletion stays where it is, and loading still clears on every failure path. A test should make the engine complete synchronously inside startConversion and assert that the output plays rather than being deleted. A second test should check that setLoading(false) runs on Main when a failure arrives from a background thread.